The card entry form and the background picker still pass raw numbers to Android APIs: an SDK level of 21, key actions 0 and 1, and result code 0. Readers have to recall what each number means. These should read as named platform constants, with behaviour unchanged, so the code explains itself.

In CardEntryFormActivity, disableSoftKeyboard compares Build.VERSION.SDK_INT against 21 before it calls setShowSoftInputOnFocus(false). The method hindiTextClickBackSpace builds KeyEvents with actions 0 and 1 for KEYCODE_DEL. Those values are LOLLIPOP, ACTION_DOWN and ACTION_UP, but the code never says so. In SelectBackgroundActivity, goBack calls setResult(0), and a comment is needed to explain that 0 is RESULT_CANCELED. I'll swap each literal for its framework constant: Build.VERSION_CODES.LOLLIPOP, KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and RESULT_CANCELED. Once the constant carries the meaning, the comment in goBack can go. Defining my own local constants would only add another layer of indirection, so I'd rather use the platform names directly.

This should not change behaviour. The constants hold the same values, so the >= check, the down/up order of the key events, and the cancelled result all stay as they are. Testing can stay light. A test could check that backspace still deletes one character from hindiKeyboardInput and that goBack still returns a cancelled result to the caller. Other activities probably contain more magic numbers like these and are worth a quick look.